The Robolectric test classes label their javadocs and section comments with journey numbers such as "J29–J32" and "J30 wallet requests". These numbers point to a numbering scheme that a reader of the code cannot look up. The labels should go, and the comments should describe the behaviour in plain words, so the tests read clearly on their own. In SupportTest, that means the class javadoc and the notification, wallet request, support ticket and ticket chat sections.

Right now SupportTest's class javadoc opens with "J29–J32:", and each section divider carries a number: "J29 notifications", "J30 wallet requests", "J31 support tickets" and "J32 ticket chat". The descriptive words already say what each group of tests covers, so the numbers add nothing a reader can use. They also tie the file to an outside list that may not stay in step with the code. AccountTest, GroupsTest, HomeTest, CommissionTest and ReportsTest use the same scheme, so I'm cleaning them all together and keeping the style consistent across the test classes.

The least disruptive fix is to strip the prefix and keep the descriptive text, rather than rewriting the comments. Where a comment was nothing but a number, as in the bare "// J33" lines in CommissionTest, I drop it. Where a number introduced an explanation, such as J34 or J13, I keep the explanation and lose the label. This is comment-only work. Test names, annotations like @Config(shadows = SupportTest.MediaScanner.class), and assertions stay as they are, so behaviour cannot change. All that's needed is that everything still compiles and the suite passes unchanged. The not-yet-edited test classes probably still need a look for leftover J-numbers.